In TireServiceRequest.delPicture, the request address sits in a local named just u, beside a parameter named url that is really the image address. The two are easy to confuse when reading or editing the method. The request address should get a name that says what it is. RescueRequest.delPicture has the same problem and should be fixed the same way.

Today delPicture builds the endpoint as tireServiceUrl plus "deleteImage" and stores it in u. It puts id, url and a fixed type "1" into paramMap and passes u to OKHttpRequest.RequestPost. The method's own comment has to explain that url is the image address and that the request address lives in u. That is a sign the naming confuses readers. I'll rename the local to requestUrl and keep the parameter url as it is, because it matches the "url" key sent to the server and callers already know it by that name. Renaming the parameter would also be more disruptive than renaming a local.

Nothing else changes. The endpoint string, the cmd, the parameters and the fixed type stay the same. The comment has to name requestUrl now. RescueRequest.delPicture follows the same pattern, so I'll rename its local too and keep the two consistent. No new test is needed beyond confirming that the posted address and parameters are unchanged.